The deprecated binding-component overloads of inflate on ActivityUserSignUpBinding call ViewDataBinding.inflate. They should use ViewDataBinding's internal inflate entry point, the same way the other generated binding classes are moving to it. That keeps the deprecated paths consistent across the project and stops them depending on a public call that probably does not suit this use.

Today the two deprecated inflate overloads that take an Object bindingComponent cast the result of ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false with R.layout.activity_user_sign_up. The same move is being made in ActivityResetPasswordBinding, ActivitySignInSelectionBinding and FragmentFindIdOrPasswordBinding. Each switches to ViewDataBinding.inflateInternal with exactly the same arguments. I'm doing the same here so this class is not the one left out.

The change stays narrow. I keep each signature, the @Deprecated marker, the cast, the layout id and the argument order. Only the called method changes, so callers see no difference in behaviour. I'm probably not touching the non-deprecated overloads. I should still check what they delegate to, and confirm that inflateInternal exists with this parameter list in the data-binding library version the project uses. A test should inflate through both deprecated overloads. It should check that the returned binding is an ActivityUserSignUpBinding, that fields like duplicateCheckBtn are populated, and that the null-root path gives an unattached root.